The environment switch dialog and its click listener reach the preference store through the `AuthPrefs.prefs` handle. The store's own file is moving its app-context lookups to `GlobalRuntimeVariabletProvider`. The environment-switch code should go through the store's preferred handle so that every caller uses one consistent entry point. This should not change how URLs, the sales flag or the spinner choice are saved.

In the confirm listener, each of the three write blocks grabs `AuthPrefs.prefs` into a local `AuthPrefsStore`, and the app and auth URL writes share one. These writes are the app and auth URLs, the assessment URL, which also sets `AppGlobals.deviceId`, and the sales flag. The companion now exposes a second `@JvmField`, `store`, alongside `prefs`. Both point at the same companion instance, so moving callers to `store` changes nothing at runtime. I keep `prefs` in place for now because other callers may still use it. Dropping it would be a wider sweep that still needs a look across the project. I only swap the three `prefs` references to `store` in the confirm listener, and the one in `EnvSwitchClickListener`. I don't touch the empty-text guards, the `initUrls` ordering, or the `checkNotNull` on the assessment URL.

Edge cases stay as they are. Empty input still saves only the sales flag and the spinner choice, and `getSelectedItem()` still throws if nothing is selected. A test should check two things after confirming with non-empty input. First, that the app, auth and assessment URLs are saved and read back through the store. Second, that `deviceId` equals the stored assessment URL. With empty input, the URLs should stay untouched while the sales flag is written.